On some launches, such as when the app is restored, the splash screen activity never moves on. No ads are set up, the notification task never runs, and navigation never happens, so the user is left on the splash. Startup should continue on every launch, whether or not the system shows its own splash.

Right now SplashActivity installs the compat SplashScreen and puts all of its startup work inside onSplashScreenExit of the exit animation listener. That work is the non-PRO ad setup, the navigation path, and the NotificationTask. The system only calls that listener when it actually displays its splash. A restored launch skips the splash, and probably other cases do too, so the whole body never runs. Waiting on the listener is the root problem. I could add a fallback timer that races the listener, but then I'd have to guard against running twice. It's simpler to stop waiting. I'll set the listener to SplashScreenViewProvider::remove, so when the system does show a splash it still gets dismissed. The existing body becomes a Runnable that runs right away in onCreate, which keeps the change small. The NonNull import is then unused.

The test helper in Host currently injects a fake platform splash screen through reflection and fires the exit listener by hand. That hides the bug, because it always makes the exit call. It should just build and set up the activity with no exit call, like a restored launch, then idle. Tests should check that navigation and the startup work still happen.